Across several screens, the fields that hold the handles returned by scheduling work on a ScheduledExecutorService have misleading names. In StillWatchFeatureHelper the countdown handle is called countdownFeature. Similar handles elsewhere are called pollFeature or movieTrailerScheduler. These are ScheduledFuture values, not features and not schedulers, so the names mislead anyone reading the timer and trailer logic. Each should be named as the future it is, consistently across the code base. Behaviour must not change: timers still start, tick and cancel exactly as they do today.

In StillWatchFeatureHelper, two ScheduledFuture fields sit next to each other: scheduledFuture and countdownFeature. The second holds the result of scheduleWithFixedDelay in startCountDownTimer. That method cancels any existing handle before it schedules a new one. The same handle is also cancelled and nulled in the reset path near the top and in closeDialog after the popup is dismissed, and cancelled in the stop path just before the executor is shut down with shutdownNow. "Feature" reads like a typo for "Future". Beside the correctly named scheduledFuture, it suggests a different kind of object. I am renaming it to countdownFuture so the two handles read alike.

This is a pure rename, so I am not changing any logic. The stop path still cancels without nulling the field, and the countdown task still does not cancel itself when it reaches COUNTDOWN. Those stay exactly as they are. Because the field is private, every use is inside this class: the declaration, the reset block, startCountDownTimer, closeDialog and the stop block. Missing one would fail to compile, so the compiler catches any slip. The same pattern appears in ShortCodeLoginActivity, where both countdownFeature and pollFeature become ...Future. The Logger.e messages there name the field, so I am updating their text too. Trailer handles called movieTrailerScheduler become movieTrailerFuture in FreeAccessActivity, MarketPlaceActivity and SNavigationActivity. The static field in MarketPlaceActivity stays static.

No new test is needed for the rename itself. A successful build shows nothing was left behind. The existing behaviour still deserves a quick check: the countdown starts, closeDialog stops it, and the trailer delay still cancels a pending start so only the last selection plays. I will also search the project for any remaining "Feature" or "Scheduler" handle names, including in log strings.